The visual query builder example does not work as a standalone program. It builds a full DBeaver SQL editor in a plain SWT shell and calls its part-control setup directly, but that editor expects a workbench and has no site outside one. I want the example to run in an ordinary shell. It should show the SQL text, load the query into the builder, apply the optional update, and print document changes, all without a running workbench. The builder's tests have the same dependency, so they should be able to run headless as well.

Today the example creates a `SQLEditor`, calls `createPartControl(sash)` on it and sets the SQL through `sqlEditor.getDocument()`. It then hands that editor to `VQBEditorPresentation`. The update path and the printing document listener both go through the same `getDocument()` call. Inside the builder, `VQBEditor` writes generated query text with `presentation.getSQLEditor().getDocument().set(text)`. The presentation therefore depends on the concrete DBeaver editor class in two ways: as the part it belongs to, and as the holder of the text.

That editor is a workbench part. Built by hand in a shell, it is never initialised with a site or input, so creating its controls and reaching its document probably depends on things that do not exist here. What the builder really needs is narrower: a document to read and write SQL, and some editor part to belong to. So I am splitting the presentation's constructor into an `IEditorPart` plus an `IDocument`, adding a `getSQLDocument()` accessor, and having `VQBEditor` write into that document. In the workbench the caller passes the real SQL editor and its document.

In the example, the document becomes a plain JFace `Document` seeded with the SQL. A `TextViewer` in the upper part of the sash keeps the text visible. For the part I use a small nested `EditorPart` subclass whose methods do nothing. I considered faking a site so the real `SQLEditor` could still be used, but that drags in far more workbench machinery than an example should. I also considered passing only the document, but `getSQLEditor()` stays on the presentation and other code may still need a part, so I keep both. The loading flow stays the same: `loadQuery`, `printDiagram`, `createControl`, `setWeights(1, 3)`, and on update setting the text and calling `updateQuery`. The listener now hangs on the plain document.

The main risk is that the stub part has no site. Any code that calls `getSQLEditor()` and then reaches for the site, the editor input or the SQL editor's own API would fail or need a cast. I still need to look through the panels and the rest of the builder for such uses and move them onto `getSQLDocument()` or guard them. `VQBTest` has the same `SQLEditor` construction and `createPartControl(shell)` call. It needs to switch to a `Document` and an anonymous no-op part, and read results from the document instead of `sqlEditor.getDocument()`. The now unused `SQLEditor` imports go away.

The tests should pin down that after a panel edit, once the display has dispatched the deferred query generation, the generated SQL lands in the document passed to the presentation. They should also check that the builder loads and updates queries with only the stub part present. That proves nothing on the path relies on a workbench site.